The cloud playback adapter, along with several related fragments and adapters, no longer compiles against the current versions of the libraries it depends on. The quick-adapter load-more module import resolves to a name that does not exist. Code that reads the AI-analysis capability from the device auth service info, and code that sets the download status on the collection progress view, use access forms that the library classes no longer accept. The adapter should build again, and playback items, duration labels and download progress states should behave exactly as they do today.

Today the adapter imports `com.chad.library.adapter.base.module.a_2` and uses it under the short name `a_2`. It also reads `isDeviceSupportAiAnalysis` off `currentDeviceAuthServiceInfo` as if it were a Kotlin property. In the download-status `when`, it calls `collection.setCurrentStatus(n)`: 2 for WAIT and STOP, 1 for DOWNLOADING, 0 for ERROR, FINISH and DEL. None of these forms resolve against the current API. The module class is `LoadMoreModule`. The AI flag is probably a plain Kotlin function rather than a Java getter, so property syntax fails. `currentStatus` on the progress view is probably now a Kotlin `var`, so the synthetic setter call is wrong.

I keep the existing code working by importing `LoadMoreModule as a_2`. Renaming every use of `a_2` across these adapters would also work, but it touches far more code for no change in behaviour, and the alias confines the fix to one line per file. For the AI check I switch to a call, `isDeviceSupportAiAnalysis()`, and keep the `?: false` fallback. A missing auth service info still counts as no AI support. For the status I assign `collection.currentStatus = n`, keeping the same number in every branch. The progress values, hints and show/hide calls around those assignments stay untouched.

The same mismatches show up elsewhere, and they need the same treatment. The other quick adapters use the `a_2` import. `ChooseAdapter` has its own status setter calls. `CloudPlaybackFragment`, `ControlFragment` and `MainFragment` all read the AI flag. There are related spots as well: `PtHttpTools.isReleaseServer()` and `isRecording()` become calls, the `getCmdObjClazz` overrides move to a non-null bound with a nullable return, and `PermissionBits.PermissionFunc.PLAYBACK` replaces `Bits`. I should still search for any remaining `setCurrentStatus` or property-style `isDeviceSupportAiAnalysis` uses.

The key test is that the module compiles. Beyond that, a check of the adapter's bind path should confirm three things. First, each `DownloadStatus` still produces the same status value on the collection view. Second, a null auth service info still yields `deviceSupportAiAnalysis == false`. Third, load-more still attaches through the aliased module.